When a returned ("th") notice application is reopened for editing and resubmission, the auditor list is never loaded, so the user cannot pick a reviewer and the "请指定审核人" check blocks the submission. Resubmitting also overwrites the stored deadline field with whatever the deadline text view shows. Returned applications should load auditors like new ones and submit without clobbering that stored state.

In the setup branch for an existing notice, when `notice.getSqjg()` equals "th", the code sets the right header to "确定" and calls `fullNoticeParams(notice)`, but it never calls `getPresenter().loadAuditors(...)`. Only the new-application branch does that, with `schoolCode` and "2". A returned application therefore has no auditor choices, and `verifyAndSubmitMessage` stops at the "请指定审核人" toast. The fix is to make the same `loadAuditors` call in the "th" branch after the fields are filled, using the same arguments. I still need to check whether the auditor-loaded callback resets a `zdshr` value that `fullNoticeParams` has just restored.

In `verifyAndSubmitMessage`, the value read from `tvDeadline` is written back into the `deadline` field before it is sent. That overwrites state that other code probably relies on, such as the value restored from the notice or the date picker's value. I'll read the text into a local `submitDeadline` and pass that to `submitApply` instead, which leaves the field alone. Tests should check that a "th" notice triggers an auditor load, and that submitting sends the displayed deadline text without changing `deadline`.